The photo-preview binding for the invoice discount application has its own base class. It wires its top information bar by writing directly to an oddly named field, `s_2`, and it passes the raw field `this.l` as the resource context. Other dashboard bindings are being moved onto shared base classes and standard accessors. This one should follow the same pattern so the bindings stay consistent and easy to maintain.

Right now `DashboardInvoiceDiscountBinding` extends `DashboardInvoiceDiscountBindingBase`. In the constructor it links the included `TopInformationBarBinding` to itself by assigning `topInfoBar.s_2 = this`. In `executeBindings`, when dirty bit 2 is set, it calls `setHintFromResource` with `this.l` as the view for the photo preview title. Both `s_2` and `l` are unclear internal fields. Reaching into them couples this class to the internals of `ViewDataBinding`. The sibling bindings do the same thing and are getting the same cleanup.

I'll switch the superclass to the shared `ConfirmCardBinding`. The parent link will go through `setContainedBinding(topInfoBar)`, and the hint will be resolved against `getRoot()`. I still need to check a few things. I expect `setContainedBinding` to record the parent the same way the `s_2` assignment did, and `getRoot()` to return the same view that `l` held, but I'll confirm both. I also need `ConfirmCardBinding` to expose `confirmButton`, `topInfoBar` and `rootLayout` with the constructor shape this class uses. The null guard on `topInfoBar` stays as it is. A test should bind the layout and check three things: the top bar shows the start icon, the title hint comes from the photo preview string, and rebinding the parent still propagates to the included bar.